Callers that deal with downloaded cloud resources have to go through CloudFileUtils directly to learn where resources are stored, check that a file is present and whole, and report whether a resource was found. CloudResourceManager should expose these operations itself, under plain names, so callers can use one entry point.

Today CloudResourceManager has no static helpers for this. The directory, the MD5 check and the result reporting all sit in CloudFileUtils as getCloudDir(Context), isMd5Valid(String) and reportResult(String, int). The need is convenience and discoverability, not a behaviour fix. So I add thin static delegates to the manager: getResourceDir, isFileExists and setResourceState. Each one forwards straight to the matching CloudFileUtils method, and the javadoc links to the method it wraps. I keep them static and off getInstance(), so calling one never creates the singleton as a side effect.

The names need care. isFileExists means "exists and MD5 is valid", which is stricter than a plain existence check. The javadoc has to say the file is present and whole. For setResourceState the state values are 1 for found and 0 for missing. I don't add any validation of those values. Other classes are getting similar alias methods. A test only needs to confirm that each delegate returns or forwards exactly what the CloudFileUtils method does.